In the lease viewing-record list, rows that are scrolled and reused sometimes show stale content. A row whose rent block was hidden for an earlier item stays hidden. A row for an item with no rent can also keep the previous item's renter name. Each row should show only its own item's data.

The adapter's convert method resets the tag views to GONE up front, but it treats other views inconsistently. tv_renter_name is written only when item.getRent() is non-null, so a recycled holder keeps the old "…求租" text when the new item has no rent. ll_rent is hidden for business type 2 but never made visible again. So once a holder has shown a type-2 item, it hides the rent block for every later item it is bound to, including type 1 items with rent.

I'll use the same reset-then-fill pattern already used for the tags. First clear tv_renter_name to an empty string and set ll_rent to VISIBLE, then let the existing branches overwrite those values. This is smaller than adding an else branch to every condition, and it covers any business type the branches don't handle. I also need to update the comment on ll_rent to match. A test should bind one holder to a type-2 item, then a type-1 item with rent, then an item with no rent, and check ll_rent's visibility and the name text after each bind.